In the sheet scaffold's padded-column branch, the modifier holding the 20 dp padding is named `verticalScroll2`. Nothing scrolls there, so the name misleads anyone reading or changing the layout. The variable should have a name that matches what it holds, with no change in behaviour.

In the else branch of `SheetScaffold`, the code builds a modifier by calling `PaddingKt.padding(Modifier.Companion, 20)`. It stores that in a local called `verticalScroll2` and later passes it to `materializeModifier` to get `columnModifier`. The comment above it says the branch pads 20 dp on all sides and stacks children from the top at the start edge. No scroll modifier is involved, so the name suggests the column scrolls when it does not. The trailing "2" adds no meaning either. I'll rename it to `paddedModifier`, which says what the value is.

The local has only two uses, the assignment and the `materializeModifier` argument, so the rename touches just those. Padding, alignment, the measure policy and node construction are all untouched, so behaviour is identical. Other files get similar renames of unclear locals at the same time. No new test is needed. Existing layout or snapshot checks for this sheet should still pass unchanged.